The painter-drawing helper on the draw-scope interface takes its styling argument as a brush style, but the painter path needs a colour-filter specification. The interface's draw-context accessor also returns the wrong type for callers. Both signatures should match what implementations and callers actually pass and consume.

Right now the static helper `drawPainterDefault` takes a `BrushStyle` and forwards either it or `DefaultBrush.DEFAULT` (when bit 8 of the mask is set) to `drawPainter`. The alpha falls back to 1.0f when bit 4 is set, and the last argument becomes 3 when bit 32 is set. The styling argument is really a colour filter, so I'm retyping it to `ColorFilterSpec` and leaving the mask logic alone. The conditional mixes `DefaultBrush.DEFAULT` with the parameter, so I still need to check that this constant is assignable to `ColorFilterSpec` and that `drawPainter`'s declared parameter accepts it. Otherwise the default path won't compile, or it will resolve to a different overload.

I'm also changing the return type of `getDrawContext()` from `CanvasDrawContext` to `LocaleTextRouter`. The name is unclear for a draw context, so I'll confirm that this is the type implementers actually hand back. Every implementation of this interface and every caller of `getDrawContext()` and `drawPainterDefault` probably needs updating. A test should check that a default call with mask bit 8 set passes the default filter through, and that alpha is forced to 1.0f when bit 4 is set.